The comparator and repeater tests feed their inputs by placing a vanilla redstone wire preset to a given power level. Now that the mod's entries take the place of minecraft:redstone and related blocks, as they do on Forge, the vanilla block fields lead to the mod's own wire. That wire recomputes its power from real neighbours, so a preset level is not a stable input. The tests need rear and side inputs that hold a fixed power whatever the wire does, so they keep checking the comparator and repeater themselves.

The comparator tests use a helper, wire(power), that takes Blocks.field_150488_af and sets RedstoneWireBlock.field_176351_O to the wanted level. The repeater tests borrow the same helper for their rear and side inputs. This relied on the wire keeping whatever power it was placed with. Once the mod's registry entries replace the vanilla ones, that field points at the mod's wire. That wire probably works out its power from its surroundings, and with no real source it will likely drop to nothing. It may not even carry the same property. Either way the fixture no longer says what the test means, and comparator failures would get mixed up with wire behaviour.

One option is to build a plain RedstoneWireBlock from its own class, which is what the mixin tests do now. But that still ties these tests to wire logic they do not care about. A better fit is the existing MixinTest.Source block, which gives a fixed power to every side and has nothing to do with wire. So I replace wire(power) with a source(power) helper that returns a Source state, and I point the repeater tests at it too. That lets me drop the RedstoneWireBlock import here.

The edge case is the side input. A diode reads a side neighbour that is neither wire nor a redstone block through strong power, not weak power. Source only overrides weak power today, so I need to add a strong-power override that returns the same level. The tests should still show that the comparator compares 12 against 5 and subtracts 5 from 12 to get 7. With the rear at 5 and the side at 12 the output should be 0 and the block unpowered. The repeater tests should still show the delay behaviour and side locking.